The selected evaluations list crashes when an evaluation arrives with no type set. Any item whose type is missing should instead render as the existing error row, the same way unknown types already do. One bad record should not take down the whole screen.

Right now getDataItemViewType in SelectedEvaluationsAdapter switches directly on view.getType(). A Java switch on a null String throws NullPointerException, so the adapter crashes whenever a MultiEvaluationDisplayView has no type. The existing comment even spells this out as a precondition that callers must keep. Unknown non-null strings already fall through to VIEW_TYPE_ERROR, so the missing case is only null. I could try to guarantee non-null types upstream where items are built. Still, the adapter is the place that actually fails, and data from outside probably can't be fully trusted. So I'll check for null before the switch and return VIEW_TYPE_ERROR early, then rewrite the comment to describe this instead of the old precondition.

The guide90 handling for single and multi samples stays as it is. A test should feed an item with a null type and expect VIEW_TYPE_ERROR with no exception. It should also confirm that an unrecognised string still maps to the error row and that the known types are unaffected.